When adding config items, the history-model flag ("ishismod") is not saved reliably. It is read from the row under a differently cased key ("isHisMod"), so the saved item can lose the value the user chose. Saving should keep this flag the same way it keeps the other row fields.

Today the save handler loops over ROW_FIELDS and copies each field from the row to the new config item by the same name. "ishismod" is the one exception: it is set separately from row.get("isHisMod") in camel case, with a comment saying the row's isHisMod is the history model. Every other row field uses an all-lowercase key. If the row's property is really "ishismod", the lookup by "isHisMod" probably finds nothing, or depends on how case is handled. Either way the history-model flag on the saved item can come out wrong.

The simplest fix is to add "ishismod" to ROW_FIELDS, after "iscontrolentity", and drop the special-case line and its comment. That keeps one consistent copy path and no separate mapping. I still need to confirm that the row's entity really declares the field as "ishismod". A test should save a row with the flag on and one with it off, and check that each saved item keeps the value.